The kernel class that holds the app's package name is named `AppInfo2`, and the name says nothing about what the class holds. Give it a descriptive name and update every caller, including the application base class and test setups, so the code reads clearly.

Right now `BaseApplication.attachBaseContext` assigns `AppInfo2.packageName` from the app context. Many Robolectric test `setUp` methods also set the same static field by hand, so code that reads it sees the test application's package. This test's `setUp` does the same. The trailing "2" makes it unclear what the class is for. I'm renaming the class to `AppBuildInfo`, which describes the build-level data it carries. I'm not adding a new holder, because then two places would store the same static.

This is a pure rename. The static field keeps its name and meaning, and assignment order is untouched: in `BaseApplication` the assignment stays after `super.attachBaseContext`. Every import and reference has to move together, across production code and all the tests that seed the field, or compilation breaks. `NetDiskApplicationTest` already asserts that the field equals `getPackageName()` after startup. That assertion keeps pinning the behavior once it points at the new class.